The file sorter fails while loading its string table whenever the packed text is empty. Class loading should not crash: an empty table should give empty strings rather than nulls or an exception, so the tool can still start and run.

The static initializer decodes two packed sections into `decoded`, one in 35-character chunks and one in 18-character chunks. Each loop is `while (true)`. Each pass advances `pos` and calls `packed.substring(pos, pos + chunkLength)` before it checks `pos` against `packedLength`. If the packed string is empty, that first `substring` throws, and the class fails to initialize. Even if it did not throw, any slot that is never written would stay null. `main` then reads `strings[0]` for `printf`.

I will guard both loops with `packedLength > 0`, so an empty section runs zero passes. The existing break on `pos >= packedLength` still handles the non-empty case. I will also fill `decoded` with "" once, before the first loop, so untouched entries are empty strings instead of nulls. That one fill covers the second section too, because the array is shared. I am not rewriting the chunking logic, to keep the change small.

`Log.setup` is apparently now `Log.setLogFile`, so the call in `main` has to follow, and other callers probably need a look. A test should load the class with empty packed data and check two things: no exception is thrown, and `strings[0]` is "".